The multi-select page in the task-editing flow cannot be opened: its navigation route is commented out. Its UI code also does not build against the current presentation and widget APIs, because it refers to an outdated view contract and old listener setters. We want the page wired up, compiling, and behaving as before: rows toggle, and the single-select field and back press work.

The row holder stores a `MultiSelectView2.MultiselectItem` and binds it. The adapter and the presenter are now built around `MultiSelectView.MultiselectItem`, so the holder must use that same type or the adapter cannot hand it items. The switch widget now takes its callback as a property, `switchToggledListener`, not through `setSwitchToggledListener`, so I will assign a lambda. I keep the single listener that is registered in `init` and reads `selectedItem` at toggle time. That way a recycled holder still reports the id of the item it currently shows. I do not re-register the listener in `bind`.

Other places have to move with this. The fragment needs the renamed controller calls, the property-style field setters, and `AppCompatResources` for the icon drawable. The presenter needs the renamed request fields and `UpdateReason2`. `InitMultiSelect` should read `multiSelect` and `isChecked`. The intent factory needs its route un-commented. A test should check that toggling a recycled holder sends the newly bound id, and that the initial checked state shows in the switch.